The base activity that most screens extend no longer builds against the current APIs of the pieces it depends on. These include the coloring manager, the view model's state and session mode, the banner notification view and the animated message dialog. The sibling base fragments are being brought in line with the real RxJava and Dagger types at the same time. The activity needs to compile and work against those current APIs without any change in behaviour: toolbar and menu coloring, login prompts and banner notifications should all look and act as they do today.

Today the base activity talks to its collaborators through names those collaborators probably no longer expose. It uses titleColorFor, coloringLiveData and current on the coloring manager, and state and getSessionMode() on the view model. It uses setOnDismissListener and a build call with activity, action, buttonText, buttonAction, autoDismiss, cancelAction and cancelText arguments on BannerView, and setActionCallback on AnimatedMessageDialog. The fragments beside it are moving to CompositeDisposable, BehaviorSubject, dagger's AndroidSupportInjection, getToolbar() and coloringState. That points to the activity being the same kind of mismatch rather than a behaviour bug. So the job is to rebind each call site to the current API and keep the logic around it exactly as it is.

On the coloring manager I switch the title color calls to adjustForTheme, in both the titleColorOverride setter and onColoringChanged. The coloring observer moves to coloringState. The places that read the current scheme (search view tinting, the menu icon fallback and the banner's applyColoring) use getColoring(). The null-override rule stays: the setter still wraps the call in value?.let, so assigning null leaves the toolbar title color untouched until the next coloring change. On the view model, the render binding observes stateLiveData. In requireLogin the check reads sessionMode as a property, and it still returns false immediately when the mode is LOGGED_IN.

BannerView is the trickiest part. Its listener is now a property, onDismissListener, so dismissNotification assigns null to it instead of calling a setter. The two places that reset notificationView on dismiss assign a lambda. The build call has to map every old argument onto its current parameter. The activity becomes context, action becomes title_action, buttonText becomes s_action, buttonAction becomes s_action_listener, autoDismiss becomes delayMs, cancelAction becomes cta_listener and cancelText becomes cta_title. Some of these names are unclear, so I need to check each one against BannerView's declaration to be sure the primary button and the cancel button are not swapped. Two things must keep their order: applyColoring comes before show(), and the dismiss listener is set after show(). The chained case in showNotification also matters. There the listener on the existing banner is replaced so the new banner appears once the old one goes, and only the assignment syntax changes.

For AnimatedMessageDialog, the callback is now a property typed as its nested ActionCallback interface. A bare lambda won't convert to it the way a setter call did, so I wrap the body in AnimatedMessageDialog.ActionCallback { ... }. Inside it, the branch order in the registration prompt stays as it is: admins register directly, an external registration URL comes before in-app registration, and login is the last resort.

Other work has to land together with this. The fragments need the matching rebinding. The injected fields need to be set from somewhere, and a package-local Java injector that assigns the protected fields of BaseMvvmActivity and BaseStateFragment does that. Its parameter list should match the activity's injected fields: injector, viewModelInjector, viewModelFactory, appColoringManager, analytics, accessRepository and config. It is still worth checking that those fields really are reachable from the package.

For tests, a successful build is the main gate. Beyond that, the following should be pinned down. A coloring change tints the toolbar title through adjustForTheme. Setting titleColorOverride to null leaves the title color alone. dismissNotification clears the listener and nulls notificationView. A second showNotification waits for the first banner to dismiss. requireLogin returns false without a dialog when the user is logged in, and true after showing the login alert otherwise.